The grouped label counts on the device list are built as a FixedSortedMap wrapper. That type does not fit what the state should carry, which is an unmodifiable, sorted copy of the collected counts. The finisher, the state builder and the state should all agree on one immutable sorted-map type for these counts.

Right now `MapFinisher` (case 5, the only case built) casts the collected map to `SortedMap` and wraps it in a new `FixedSortedMap`. `DeviceListViewModel.partitionDevices` casts the finisher's result to that type, and `DeviceListStateBuilder` and `DeviceListState` hold it. I want the counts to be a real immutable sorted copy, so I am moving to `CountMap` and having the finisher return `CountMap.copyOf((Map) map)`. A wrapper would keep a live view over the collector's mutable map; a copy does not. Because `copyOf` accepts any `Map`, the `SortedMap` cast can go.

The surrounding code has to change with it. The builder's `setGroupedDevices`, its default value (a copy of an empty map), the state field, the view model's cast and the comparator (`CountMap.ORDERING`) all switch to `CountMap`. One thing still needs a look: whether `copyOf` keeps the collector's ascending key order or sorts by its own ordering. A test should pin down that the finisher returns the same entries in ascending key order, that the result cannot be modified, and that an empty input works.